The startup task classes are verbose. Nearly every step stores a value in a throwaway local before using it once: a Boolean wrapped with Optional.ofNullable, casts done in two steps through an Object, and recorder results held in a variable just to be put into the context. This makes the tasks hard to read and review. I want them written compactly. Behaviour, the order of context reads and writes, and the context keys must stay exactly as they are.

In the OpenTelemetry task, `tracerConfig.enabled` is built by boxing `true` into a `Boolean` and passing that to `Optional.ofNullable`. That value can never be null, so `Optional.of(true)` gives the same present Optional. The `SpanExporterConfig` local only feeds `tracerConfig.exporter`, so it can be assigned inline. The context read of "proxykey416" goes through an `Object` and then a `RuntimeValue` cast. Those steps can become one cast expression. The `createOpenTelemetry` result can go straight into `putValue("proxykey419", ...)`.

The main constraint is ordering. `eagerlyCreateContextStorage` has to run after "proxykey419" is published, so I only fold expressions together and never reorder statements. I keep the `runtimeValue` local so the cast still happens before the recorder call, as it does today. The same pattern shows up in the other startup tasks: Instrumentation, Jackson, OIDC, Mongo, Arc, Vert.x HTTP and RESTEasy. I apply the same inlining there and keep the cases where a value is written and then read back, such as "proxykey410" and "proxykey114". A test should confirm that each task still puts the same keys with the same values in the same order.